Players still hold trophy crystals from older versions. These carry the vanilla "End Crystal" name and a lore line such as "Epic Airdrop Reward". The plugin does not treat them as airdrop trophies, so they cannot be placed as trophies the way current ones can. They should be recognised and placed like any other trophy. When the resource pack is enabled in the plugin's resource-pack.yml, a placed trophy's display should show the custom trophy model on a helmet, not a chest.

Trophy handling today probably recognises a crystal by the markings current trophies carry, such as the "Mini Airdrop Trophy" display name that the existing pickup test checks in the inventory. A crystal made by an older build has none of that. It has the plain "End Crystal" name and lore ending in a tier line like "Epic Airdrop Reward", so using it probably falls through to ordinary item behaviour. I want detection to also accept that legacy shape, an END_CRYSTAL whose lore names an airdrop reward tier. Upgrading items when a player joins would be the other route, but it misses crystals sitting in chests, so recognising them at use time is the better fix. The lore check has to be tight enough that a plain crystal with unrelated lore is still left alone. The tier in the lore should probably decide which trophy the legacy crystal becomes.

The display is the second part. With the resource pack enabled, the armor stand probably wears a chest or shows a chest-like display at present. It should instead wear a helmet item whose item model points to airdrops:trophy_display, so the pack can draw the trophy. The test writes resource-pack.yml with enabled: true before booting, puts a hand-built legacy crystal in Alex's first slot and uses a block. It then pins down three things: the "Airdrop trophy placed." message, that no entity line mentions CHEST, and that the helmet's item model reads "airdrops:trophy_display". I also need to check that pickup still returns a proper trophy afterwards.